In the multi-pay list, scrolling or rebinding makes recycled rows show the wrong selected state, and the list seems to keep rebinding itself. Each payment row should show selected only when it is the chosen method, and binding should settle without rebind churn.

Today getView puts the row into viewMap under its position and then, on every bind except the delayed branch, calls updateSelection(selectedPosition). When a convertView is reused for another position, it stays in viewMap under its old key as well as the new one. So one View has two keys, and updateSelection can set the state meant for a row that is no longer on screen onto a view that now shows a different row. updateSelection probably also triggers a rebind of the list. Calling it from every getView would then loop.

I drop any existing entry for this view from viewMap before putting it under the new position. Each view then has exactly one key. In the normal branch I set listv_pay_root enabled to position == selectedPosition, instead of calling updateSelection. The delayed 120 ms branch keeps its current behaviour. A test should scroll a list longer than the screen, select one row, and check that only that row is enabled. It should also check that getView is not called again and again.